The resource cache class carries small pieces of needless noise. It holds a writer in a temporary variable only to close it straight away, and it spells out a fully qualified `kotlin.String` when plain `String` would do. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same.

The store path builds a `File` in the cache directory and opens a `FileWriter` with append set to false, so writing under the same id and locations replaces the earlier entry. It puts the writer in a local `writer` and then calls `use` on it to write the Gson JSON. That local adds nothing. Chaining `use` directly onto the constructor keeps the same closing behaviour and the same truncating mode, and the comment about truncation still applies.

In the file-name builder, `joinToString("_")` formats each location's E6 latitude and longitude with `kotlin.String.format(Locale.getDefault(), "%d,%d", …)`. The qualifier is redundant unless something shadows `String`, so I'll check the imports before dropping it. The resulting names must be byte-identical, or existing cache entries would stop resolving. A test should store content and read it back under the same id and locations. A second store should overwrite the first, and the generated name should still have the form "<id>_<lat>,<lon>_…json".